The list screens for songs, artists, albums and playlists are separate activities, so switching between them from the bottom menu reopens whole screens. They also don't share a header or back behaviour. We want a single list screen that hosts these views as pages. The folder screen's Songs, Artist and Album buttons should open that screen. The project is also moving from the old support libraries to AndroidX, and this screen needs to compile against it.

Right now FolderListActivity's bottom menu launches TrackListActivity for btn_menu_btm_song, ArtistListActivity for btn_menu_btm_artist, and AlbumListActivity for btn_menu_btm_album. It keeps the existing slide directions: from the left for songs, from the right for the other two. The list pages are being rebuilt as fragments (BaseFragment, PlaylistFragment and others) inside TrackMainActivity, which uses a pager and a shared header with a back button. So the folder screen should point all three buttons at TrackMainActivity and keep the same startListActivityFromLeft/Right calls so the animations don't change.

One open question is how TrackMainActivity knows which page to show first. Once retargeted, all three intents are identical. Adding a page extra is tempting, but how TrackMainActivity reads its intent still needs a look before I depend on that. For now I'll just retarget the intents.

The fragments already import androidx.fragment and androidx.databinding. Mixing android.support and androidx in one app won't build cleanly, so the NonNull, ActivityCompat and ContextCompat imports here move to their androidx equivalents. The permission calls that use them keep the same behaviour.

A test should check that each of the three buttons starts TrackMainActivity. It should also check that the folder button still rebuilds the folder list and does not open a new screen.